The vein-collection result screen still shows its toasts and looks up error text through short, unclear helper names (`ToastUtils.x`, `ToastUtils.z`, `ErrorMessageUtil.getMessageByCode`, `getMessageByThrowable`). Other screens are moving to the readable toast and error-message calls. This screen should do the same, so the code base uses one consistent API that is easy to read and maintain.

In this activity, `submitName` warns about an empty nickname with `ToastUtils.x`. The nickname result handler shows either the server message or a code-derived message with `x`. `onSetNicknameError` shows a throwable-derived message with `ToastUtils.z`. I read `x` as the short toast and `z` as the long one, and other screens make that same mapping. So I switch them to `showShort` and `showLong` and keep each message's duration unchanged. Both error lookups move to the `ErrorMessageUtil.getErrorMessage` overloads, one taking a code and one taking a Throwable. Another screen already calls the Throwable form. I rename the calls only and leave the flow as it is.

Edge case: the final else in the result handler is reached when `result` is null, yet it still calls `result.getCode()`. This deserves its own look and is not part of this rename. Other activities need the same treatment. A test should check that each path shows the expected text at the expected duration.